In DirectoryActivity, some local variable names say the wrong thing or say nothing. The RxHttp request built for the book catalogue call is named `subscribeOn`, even though it is the request object and not a scheduler setting. The book read from the intent extra is stored in a one-letter `m`. Both names slow readers down and invite mistakes when someone edits the loading and initialisation paths. I want clear, accurate names for these locals, with behaviour, requests and UI staying exactly as they are now.

Right now the catalogue loader calls `RxHttp.get("api/baZi/getBoosCatalogue")` and stores the result in a variable called `subscribeOn`. It then adds `bookId` and `appid`, converts with `asClass(BookDirectoryResp.class)`, binds to the lifecycle through `RxLife.toMain(this)` and subscribes. The name `subscribeOn` is misleading because it reads like the Rx scheduler operator, yet the value is an `RxHttpNoBodyParam`, which is just the request being built. I'll rename it to `request`. In the setup code, the `BookModel1` taken from `getSerializableExtra("model")` is held in `m` and then assigned to `this.book`. I'll rename `m` to `model` so it matches the extra key and its role.

This is only a rename. I'm keeping the null check on `this.book`, the "数据错误" toast followed by `finish()`, the `checkNotNull` call, and the `getBookName()` read, all unchanged. Another option would be to drop the local entirely and read `this.book` everywhere. That would shift where the null check sits relative to the field access, so I'm keeping the local and only changing its name. For the request, I could chain the calls fluently, but keeping separate statements leaves the structure the same and keeps the change small.

Both variables are method-local, so nothing outside these methods needs updating. I only have to make sure every use within each method is renamed, including the `Intrinsics.checkNotNull` argument and the `bookName` read. There is no behaviour to test beyond what already exists. At most I'd confirm that the screen still opens from a valid "model" extra, still closes with the toast when the extra is missing, and still sends `bookId` and `appid` on the catalogue request.